Two problems with the status tower light. Changing its settings makes it light up even when it has no power. Its source detection also treats any block whose name contains the letters "fe" as an energy source, so things like "fence" or "feeder" get misread. Both should behave correctly.

Right now setSettings on the server always calls evaluateAndApply with the current game time, then syncToClient. That happens whether or not the tower's FE consumer is powered, so editing the settings can switch lamps on for an unpowered tower. The fix is to guard the evaluation with feConsumer().isPowered() and keep syncToClient unconditional, so clients still get the new settings. When power returns, the normal tick path probably re-evaluates, but I still need to check that.

The source-kind heuristic uses normalized.contains("fe"), which matches the letters anywhere in the name. Switching to a word-boundary regex, .*\bfe\b.*, keeps standalone "fe" names matching and stops false hits like "fence". Tests should cover settings changes on an unpowered tower leaving the output unchanged, "fence" not mapping to energy, and names with a standalone "fe" still mapping to energy.